The composable content classes in app.garage.ui, such as ActionButtonContent and its sibling card and button bodies, are typed against short, unclear interfaces and helpers. Examples are a3.f_2 with a method d, O2.n_2.a as the return value, and b3.j_2.e and b3.j_2.a for checks. That makes the code hard to read and awkward to call from Kotlin or standard Java. These classes should present themselves as ordinary three-argument Kotlin functions returning Unit, using the standard library's null-check and equality helpers, while rendering exactly as they do now.

ActionButtonContent holds a kind and a data object and dispatches on kind inside a single three-argument method. Case 0 expects a z.c_2 item scope. Cases 1 to 3 expect a y.Y_2 row scope and render a GarageVehicle label, a DiagnosisResult label, or a review toggle label from a Q.Z_2 state. Case 4 wraps a Y.a_2 in a padded column on a Card. Today the class implements a3.f_2, and the entry point is called d. It starts by taking O2.n_2.a as its result value. It checks each receiver with b3.j_2.e and a label string such as "$this$Button", and it compares the stored key hash with b3.j_2.a. None of those names say what they are, so a reader has to chase each one down.

From how they are used, a3.f_2 is probably a three-argument function type, O2.n_2.a the unit singleton, b3.j_2.e a non-null parameter check, and b3.j_2.a an equality test. I want the standard names: kotlin.jvm.functions.Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes each class a plain Kotlin lambda type. Compose and any Kotlin caller can then pass it where a (A, B, C) -> Unit is expected, without an adapter. I considered adding an invoke method next to d, or wrapping instances at the call sites. That would leave two entry points with different names for the same thing, and every new content class would repeat the work. Changing the declared interface once per class is cleaner.

The body of each case should not move. The skip rule stays as it is: the composer only reaches composer.L() when changed masked with 0x11 equals 16 and composer.x() returns true. Otherwise it draws, and the label text and argument lists to N.G1_2.b stay the same. In case 4 the key-hash write still runs only when composer.O is set or the stored value differs from compositeKeyHash. Only the comparison helper changes. The call into the wrapped content becomes invoke on Y.a_2 instead of d. That only compiles if Y.a_2 now exposes invoke, probably by implementing Function3 too, and that class still needs a look.

This is not a one-file change. VerifiedUpsellContent, MembershipContent and AccountSectionContent follow the same pattern. They also hold callbacks typed as a3.a_2, which should become Function0. Their constructors change type, so every place that builds them must pass Function0 values. Every caller that currently invokes d on any of these objects must switch to invoke. I need to search the project for remaining uses of a3.f_2, a3.a_2, O2.n_2 and the b3.j_2 helpers, so that nothing is left half-migrated. Raw Function3 and Function0 types are fine here because the bodies already cast their arguments.

One edge case is null receivers. Intrinsics.checkNotNullParameter throws when its argument is null. The old helper probably did the same, but I should confirm that before relying on it. The label strings are kept as they are so any failure still names the right receiver. Equality with a boxed Integer key, as MembershipContent uses, must still behave like equals and not like reference identity, which Intrinsics.areEqual provides.

A test should invoke an ActionButtonContent for each kind through the Function3 interface and check that the result is Unit.INSTANCE. It should check that with changed set to 0x12 and composer.x() true the composer skips, and that with 0x11 it draws. It should also check that a null receiver raises an exception naming "$this$Button" or the matching label. Similar checks against the sibling classes would catch any missed constructor or call-site update.